The downloaded post detail screen has local variables whose names mislead anyone reading it. The assembled HTML for the WebView is called "response" and "networkCall" although this screen builds it from stored post data and makes no request. The app bar offset arrives as a bare "i". The toolbar's height is held in a variable called "toolbar", which reads like the view itself. I want these names to say what the values hold, so the code is easier to follow and review. Behaviour must stay exactly as it is, matching the similar naming cleanups in the other fragments.

The detail fragment builds its WebView content in steps. It joins postBody with a recipeUtilities string made of the serve, preparation and cooking tags and their values, and calls the result "response". It puts the detail_web_style resource in front of that to get htmlBody. It then appends body_close_tags and stores the final string as "networkCall", which goes to wvDetailPost.loadData with the chosen mime type and "UTF-8". Nothing here touches the network. The names look like they came from a screen that fetched its data and then got reused here for a download-only view. A reader who sees "networkCall" passed to loadData would reasonably look for a request that does not exist.

I am renaming the joined body and utilities string to "content" and the final document to "html". I considered folding the intermediate values into one expression, but htmlBody and the existing comment about the style and closing-tag resources wrapping the text show how the document is layered. Keeping the separate steps with accurate names serves that better than shortening the code. The mime type branch for Urdu and its comment stay as they are.

In the AppBarLayout.OnOffsetChangedListener, the second parameter of onOffsetChanged is named "i". It is compared three times: less than screenHeight / Constants.CONTROLS_FADE_TIME_RATIO while isExpand is true, greater than that value while isExpand is false, and equal to 0 for the fully expanded case that decides whether videoManager resumes or pauses. The comment above the zero check already says "Offset 0", so calling the parameter "offset" makes the code match the comment. I will change every use inside the method so none is missed. Since this is a parameter of an anonymous class method, renaming it does not affect the override.

In setControlsMargin, "toolbar" holds rlToolbar.getHeight() and is used twice: in the topMargin sum with videoHeight and as the top padding of nsvPostDetail. "toolbarHeight" removes any doubt that it is a pixel value and not the view. The comment about the top padding matching the toolbar height then reads naturally. topMargin, the behavior lookup and the videoManager.setSlideValue call stay as they are.

Because these are plain local renames, the main risk is a missed reference or a clash with an existing name in scope. I need to check that "content", "html", "offset" and "toolbarHeight" do not shadow any field of the fragment or enclosing variable the listener captures. A field called "content" or "html" would be legal to shadow but confusing. The compiler will catch any leftover use of the old names. The other fragments getting the same treatment, such as tempUserName becoming userName, finalStr becoming text and flag becoming handled, are independent edits and share nothing with this file.

No new test logic is needed, since nothing observable changes. If a test exists or is added, it should confirm that the WebView still receives the style resource, then the post body and recipe utilities, then the closing tags, in that order, with the same mime type and encoding. It should also confirm that offsets above and below the fade threshold still drive the colour animations, that offset 0 still resumes an unfinished video, and that the scroll view's top padding still equals the toolbar height.